The networking layer names its public callback interfaces ResponseCallback2 and its method-constant interface HttpMethod2, though no unsuffixed version exists. The "2" makes callers wonder whether an older variant should be used, and it leaks into every API helper signature and every anonymous callback across the app, including fragments and the code redeemer. I want these types to carry plain names in both the low-level Volley wrapper and the authenticated API base class. Callers should refer to them that way, and behaviour should stay exactly as it is today. This is a naming cleanup, not a functional change.

Today VolleyRequests exposes two nested interfaces. HttpMethod2 holds int constants GET = 0, POST = 1, PUT = 2 and DELETE = 3, which match Volley's Request.Method values and pass straight through. ResponseCallback2 has a single onResponse(String). Every public overload of request, plus requestWithEncryptedParams and requestWithJSON, takes a ResponseCallback2. So do the private helpers sendRequest, sendRequestWithBody and sendJsonRequest. One level up, ApiRequests declares its own ResponseCallback2 with onSuccess(String) and an error method. Its request, requestWithParams, requestEncrypted and dispatchResponse all use it, and request and requestWithParams each wrap the call in an anonymous VolleyRequests.ResponseCallback2.

Nothing is broken functionally. The problem is the suffix. Nothing named ResponseCallback or HttpMethod lives beside these types, so the "2" tells the reader nothing and suggests a versioning that does not exist. Because the interfaces are public and nested, the name spreads into every call site. That includes UserApi's comment, login and register helpers, Backend.reply, CodeRedeemer and WeatherBaseFragment.

My approach is a straight rename: ResponseCallback2 becomes ResponseCallback in both VolleyRequests and ApiRequests, and HttpMethod2 becomes HttpMethod. Members, constant values and method signatures stay the same apart from the type name. I could keep the old names as deprecated subinterfaces so the move is gradual. But a subinterface breaks in the other direction: a lambda or anonymous class typed as the new interface cannot be passed where the old one is expected. Aliases would also keep the confusion alive. The set of callers is finite and inside this project, so a clean rename is simpler.

Two classes will each have a nested type called ResponseCallback, with different shapes: onResponse(String) in VolleyRequests, and onSuccess plus an error method in ApiRequests. That overlap already existed under the old names. ApiRequests always qualifies the inner one as VolleyRequests.ResponseCallback, so resolution is unambiguous there. Subclasses such as UserApi inherit the unqualified name from ApiRequests, and UserApi does not import VolleyRequests.ResponseCallback, so the unqualified name should still resolve to the ApiRequests one. I still need to check any file that imports one of these nested types by simple name, and any place that might bring both into scope. Lambdas passed to VolleyRequests.request keep working because the functional shape does not change. The internal use of HttpMethod2.GET in the url-only request overload becomes HttpMethod.GET.

Beyond the files I know about, every remaining reference to ResponseCallback2 or HttpMethod2 in the project has to move too. That covers the other UserApi methods further down, probably sibling API classes, and any test helpers like Backend. A project-wide search for both old names should come back empty afterwards. Comments, Javadoc or string mentions of the old names deserve a look as well.

Since behaviour does not change, compilation is the main check. A test should still pin down that the constants remain 0, 1, 2 and 3 and match Volley's Request.Method values. It should also confirm that a callback built through Backend.reply still receives the body on success and the "error CODE" form on failure, and that dispatchResponse still routes only the success code to onSuccess.